The toolbar-backed action bar hard-codes raw integers. It uses 4 and 2 as display-option bits when enabling home-as-up or show-home, and it uses 108 as the feature id it reports to the window callback when the menu or a submenu opens or closes. These magic numbers are hard to read and only one of them has a comment. If they ever drift from the real values, the code breaks quietly. I want each value expressed through the named constants the framework already publishes for it. Behaviour must stay exactly the same.

Right now `setHomeAsUpEnabled` calls `setDisplayOptions(enabled ? 4 : 0, 4)` and `setShowHomeEnabled` calls `setDisplayOptions(showHome ? 2 : 0, 2)`. The menu presenter callback passes 108 to `onMenuOpened` in `onOpenSubMenu` and to `onPanelClosed` in `onCloseMenu`. The menu-mode change handler reports 108 to `onPanelClosed` when the overflow is showing. Otherwise it reports 108 to `onMenuOpened` once `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL` returns true. Only one of those 108s carries a comment saying it is the support action bar panel id. The others are bare numbers, and nothing ties 4 and 2 to particular display flags.

There is nothing to invent here, because named constants already exist. `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_HOME` are the standard masks. `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` is the feature id that AppCompat window callbacks expect. I could add private constants in this class, but that would only hide the same numbers one level down and give them a second place to drift. Referencing the library's own names keeps this class aligned with whatever the rest of AppCompat checks against.

For the display options I'll use static imports of the two `ActionBar` constants. The calls then read cleanly next to the other `setDisplayOptions` uses. For the feature id I'll import `AppCompatDelegate` and qualify the constant. That makes it obvious which subsystem owns the id, and the explanatory comment becomes redundant, so I can drop it. The class extends `ActionBar`, so the inherited constants might resolve without the static import. The explicit import still documents where they come from.

This only holds if the constants really equal the literals they replace. I'm relying on `DISPLAY_HOME_AS_UP` being 4, `DISPLAY_SHOW_HOME` being 2 and `FEATURE_SUPPORT_ACTION_BAR` being 108, and I should confirm that against the library sources before committing. No behaviour and no signatures change, so callers need nothing. A test should pin the wiring down. Toggling `setHomeAsUpEnabled` and `setShowHomeEnabled` should flip exactly the matching bit in `getDisplayOptions` and leave the others alone. A fake window callback should receive `FEATURE_SUPPORT_ACTION_BAR` on submenu open, on close, and on both branches of the menu-mode change path. On the open branch, that should happen only when `onPreparePanel` returns true.